When the taking-car screen refreshes, it decides whether to show the refuel control by matching the operator type against bare numbers (-1, 0, 1). Their meaning is unclear and can drift from the data model. The branch should use the bean's own named refuel states, with no change in behaviour.

In setRefreshCarInfo, once refuelOperatorId is set from bean.operatorId, a when on operatorType hides the fl_charging frame for -1. For 0 or 1 it shows the frame, sets tv_charging_desc to start_oil and tags it with operatorType. The numbers carry no meaning at the call site, and nothing ties them to the values the server or the bean uses. If those codes ever change, this branch would quietly go wrong. TakingCarBean already has named refuel-state constants (OIL_HIDE, OIL_OFF, OIL_ON), so I will match on those and not add a local enum or new constants. That keeps one source of truth and needs no change in any other file.

The main risk is that the names do not map one-to-one onto -1, 0 and 1. I still need to confirm OIL_HIDE is -1 and OIL_OFF and OIL_ON are 0 and 1, and that they are compile-time constants so they can be used as when branches. A test should pin down that -1 hides fl_charging, and that 0 and 1 show it with the start_oil text and the operatorType tag.